When several downloads run at once, finishing one wipes every other entry from the download list, so those in-progress downloads vanish from tracking. Separately, downloads that have no game ID all match each other and get treated as duplicates. Each download should be tracked independently until it finishes.

Right now the lookup in DownloadControl treats two entries as the same download if their gameId values are equal or their url strings are equal. DownloadBean.gameId is a plain int, so a bean that never gets a game ID defaults to 0. That means any two ID-less downloads count as a match, and the first one in mDownloadList is picked regardless of URL. I'm having the gameId field on DownloadBean default to -1 as "no ID", and the comparison only counts a gameId match when the list item's ID isn't -1. When there's no ID, the match falls back to the URL. Any caller that relies on the old 0 default still needs a look.

The second problem is in the completion callback. After calling the listener's completed, it calls mDownloadList.clear(), which drops every other queued or running download. I'll remove only the finished downloadBean. A test should finish one of two concurrent downloads and check that the other is still in the list. It should also check that two ID-less beans with different URLs don't match each other.